The installed-apps channel calls, listNonSystemApps and the per-app icon lookup, do their slow work on a background worker, but they also send their answer (success or LIST_FAILED) from that worker thread. The Flutter engine expects replies on the platform thread, so these results can be rejected or crash. The lists, icons, nulls and errors should all reach Dart from the main thread, with the scanning still kept off it.

Right now InstalledAppsMethodChannelHandler hands both listNonSystemApps and the icon call to worker.execute. That is fine for buildAppList and loadIconBytes, which can be slow. The trouble is that result.success and result.error are called right there on the worker thread. The engine wants method-channel replies on the platform thread. I don't want to move the work back to the main thread, because that is exactly what the worker avoids. So I'll compute the value on the worker, capture it in a local, and post the reply through a Handler on Looper.getMainLooper().

The edge cases follow the same path. A LIST_FAILED error keeps its Log.e on the worker, and only the error reply gets posted. The icon lookup still answers success with null for an unknown package or any failure, not an error, and that null also has to go through the main looper. The Java paths mirror this handler: DispatchTask kind 2 and the BackgroundTask icon case. They need the same treatment so nothing answers from the worker. For tests, since replies now go through the main looper, a test should probably run the task directly rather than on a new thread. It should also check that the list, the null icon, and LIST_FAILED each arrive.